In the advanced filter screen, a user can tap 品牌 and then open 车型 before the brand list has arrived. When the brand reply comes in late, it overwrites the car-type options. A later tap in that list is then read as a pick from the wrong filter. The list on screen should belong to the filter that is open now.

Today, the brand request's success callback in AdvancedScreenActivityNew wraps the reply as the value of "name" and passes it to UnparsedData2 no matter what. If the user has already moved to another filter, the late brand data fills the shared options list. That filter's click handling then treats a brand row as its own row index. The cause is that the callback never checks which filter is current. I plan to guard it on TAG, dropping the reply unless TAG is still 1, the brand filter's number. I am choosing this over cancelling the request or tracking request ids. The activity already keeps TAG as its record of the open filter, so the check is cheap and fits the existing design.

The test in AdvancedFilterTest taps pinpai_layout, opens chexing_layout right away, and lets the brand reply land. It then checks that row 0 of the types list still reads 不限, and taps it. After that, it reopens brands and expects the full count of 15. Other filters' request callbacks probably need the same check; that still needs a look.